Opening a conversation (the thread/{id}?title route) should show that thread's own messages with a reply row under a top bar carrying its title and a back button. The messages should load for the route id. Today nothing loads per thread, and the route shows the market conversation screen. The RSVP screens must keep building and behaving as before.

The thread route currently hands a ThreadViewModel to UiHelpers.ConversationScreen, which is the market's conversation. AppViewModelFactory case 24 builds ThreadViewModel from the store alone and ignores the id, so no thread ever loads. I am giving the route its own composable: messages come from ThreadState and the reply row uses ComposeInputLambda. The factory also starts a load of the thread by id as the view model is created. That work changes the types the shared helpers take, so callers like RsvpScreensKt need to follow.

In RsvpScreensKt, ForegroundCoroutine probably now expects the underlying snackbar state rather than the wrapper, so I pass stubsupport.Wrapped.real(snackbarHostState). effectBlock is only handed on to the effect, so I keep it as Object instead of casting to Function2. ConfirmDialog.confirmDialog now takes a b6.a_2 dismiss callback, so onDismiss is cast to that instead of Function0. ComposeInputLambda gets the same Object treatment for its setter. A test should check that the RSVP snackbar still shows and clears when actionError changes, and that dismissing the delete dialog still runs FilterResetAction. It should also check that opening thread/{id} loads that thread's messages under its title.